The control-panel callbacks for the live P2P player, the talk action and the record toggle with its two result handlers, have opaque numbered names. That makes them hard to find and follow. Give them names that say what each one does.

In the activity's control-panel click handler, the "talk" branch passes an instance of YRP2PLivePlayerActivitySetupControlPanelListener1_3 to checkAudioPermission. The comment in the "recording" branch refers to YRP2PLivePlayerActivitySetupControlPanelListener1_2, the record toggle. That toggle's invoke stops recording when it is on and starts it otherwise. It uses two result objects, _1_2_1 and _1_2_2, and both drop their Boolean. None of these names says what the class does, so readers have to open each file to understand a call site.

I am renaming them for their roles: the talk click action, the recording toggle, and the two "ignore result" handlers for stop and switch. This is a rename only, so every reference must move together. That covers the talk branch, the comment in the recording branch, and the toggle's own references to the two result objects. Any other references are probably few, but I still need to search the project for them. Behaviour stays the same. A compile is the real check, and a test could confirm that the talk branch still runs the same action after the audio permission is granted.